The contract attachments screen starts its file-list request by overriding the base fragment's timeout hook. Any base-class call to start the timeout also sends a new request. Loading the files should be a separate step from timeout handling, so the base timeout behaves as it does everywhere else.

Today `startTimeout` in this fragment is an `@Override`. It builds a `ContractEnclosure_Request` from `contractId`, `pageIndex` and `pageSize`, then calls `super.startTimeout()`. The view setup calls it only when `contractFiles` is empty; otherwise it hands the cached list to the adapter. Because the method overrides the base hook, any place in `BaseFragment` that calls `startTimeout` dispatches here and fires a contract-file request, probably from timer or retry paths. That mixes "start a timeout" with "fetch this fragment's data".

I'll make the fetch its own non-overriding method that keeps the same body and still calls `super.startTimeout()`, so the base timeout starts exactly as before. The empty-list branch calls the new method, and the `readContractId` comment, which says it must run first, should name it too. Renaming is better than adding guards inside the override, because the override is the root cause. I still need to check whether any base retry logic relied on the override to re-request files. A test should pin three things: one request when the list is empty, none when it is filled, and no request from a base `startTimeout` call.